The Me tab needs the signed-in user's details: name, job title, organization, photo, and which profile fields they may edit, because the profile completion counts those fields. The core API client has no ready way to fetch the signed-in user today, so screens cannot load this.

Right now CoreApolloClient offers only generic query and mutate methods. Both run the operation and return the data through dataOrFail, so GraphQL errors come back as exceptions. A MeQuery operation is being generated. It reads Core_selfUserV2 aliased as me and takes no variables. I want one place where callers can get the signed-in user without building that query themselves. So I add queryMe, which simply returns query(MeQuery()). This keeps the shared error handling, and it is cheaper than a separate repository layer for a single call.

Mapping the response into app types belongs in MeDataConverter and not in the client. That converter drops editable fields the app doesn't know, such as UNKNOWN__. Tests should check that queryMe returns the parsed me object, that nullable fields like email and photoUrl come through as null, and that unknown editable fields disappear in conversion.